When the lecture import runs a second time, lectures that already have a link to their speaker end up with empty speaker first and last names. The names are cleared at the start of processing and only refilled when a new link gets created. On every run, each lecture's stored speaker name should match its named speaker, whether the link is new or already exists, so lists and details always show who is speaking.

In the import loop each lecture `p` first has `setPrednasejiciJmeno("")` and `setPrednasejiciPrijmeni("")` called. Then, for the person `o` whose `getIdosoba()` matches `p.getIdprednasejici()`, the code looks up existing `PrednaskaToOsoba` rows. Only when that query comes back empty does it copy `o.getJmeno()`/`o.getPrijmeni()` into the lecture, save it, and create the link. On a rerun the link is already there, so the names stay blank. I want the name assignment and the `p.save(transaction)` update to run as soon as the speaker matches, before the link check. The check then only decides whether to insert a new `PrednaskaToOsoba`, which keeps link creation idempotent. I'll also update the comment so it no longer describes the empty-on-rerun behaviour. The other obvious fix would be to stop clearing the names up front, but that would leave stale names on lectures whose speaker changed or vanished. Clearing first and then refilling from the matched person is the safer approach.

One caveat is the `==` comparison between `getIdosoba()` and `getIdprednasejici()`. If both return a boxed type, this compares references, so a match could be missed and the name would stay empty. I'm not changing that here, but the types probably still need a look. This adds one extra save per matched lecture on reruns, which seems acceptable. A test should run the import twice and assert that the lecture's speaker name is filled after the second run, and that exactly one `PrednaskaToOsoba` row exists for the pair.